The app-update and hot-fix download code depends on our in-house copy of Volley: its `Response`, `VolleyError`, `Response.ProgressListener` and an oddly named download request class. We want these downloads on the stock Volley library. The APK update download must still show byte progress in the dialog.

AppUpdater's download builds a FileDownloadRequest with an anonymous `Response.ProgressListener` from the in-house volley package. It also imports `Response` and `VolleyError` from that package. Stock Volley's `Response` has no progress-listener type. So the progress callback needs its own small interface in commonlib, a ProgressListener with `onProgress(transferredBytes, totalSize)` that is called on the main thread. FileDownloadRequest becomes a plain `Request<File>` subclass on stock Volley. Stock Volley hands over the body whole, so progress counts bytes as they are written to the file and is posted to the main thread before the answer arrives. The dialog will therefore see progress in bursts near the end, not true network progress.

In this file I swap the imports to `com.android.volley.Response` and `VolleyError` and use the new listener. The callbacks stay as they are. TinkerPatchManager needs the same change, and its obscure `a(5000)` call becomes a DefaultRetryPolicy. VolleyReqTask also has to be moved to stock Volley. A test should pin down that the file gets written, that progress reaches the total, and that the listener fires on the main thread.